In MicrowaveCommand and the PlayerInteract listener, giving a microwave item or a random microwave food builds a single-element ItemStack array by hand before passing it to addItem. This is noisy boilerplate, and it keeps an ItemStack import alive only for that purpose. The calls should read plainly, with the same items given in the same situations.

Today, when a player runs the give path of MicrowaveCommand, either for themselves or for a named online target, the code checks firstEmpty() != -1. It then calls addItem(new ItemStack[]{Utils.getMicrowaveItemStack()}). PlayerInteract does the same with Utils.getRandomMicrowaveFood() after withdrawing the use price. addItem takes ItemStack varargs, so the explicit array is redundant. Passing the single stack straight in compiles to the same call and gives the same behaviour. I prefer this to adding a helper method, because the calls are already one line each and a wrapper would hide nothing useful.

Once the arrays are gone, ItemStack is probably unused in both files, so I drop those imports. I should check that no other reference in either file still needs the import. The full-inventory checks, messages and economy withdrawal stay untouched. I am not adding a test of my own. Any existing check of the give command and the paid microwave use should still find exactly one item added to the inventory.